When the main activity is recreated from saved state, for example after a rotation or process restore, the bottom bar tabs do not come back correctly. Afterwards there should still be exactly the four tab fragments. The tab the user had open, such as 活动, should still be the one shown and highlighted, and switching tabs should keep working.

Right now EcBottomDelegate always calls loadMultipleRootFragment with fresh BottomItemDelegate instances from ITEM_DELEGATES, even when savedInstanceState is non-null. The child fragment manager has already restored the old tab fragments by then, so recreation probably leaves extra or duplicate children. Our list then points at new instances that are not the ones on screen. tint(mCurrentDelegate) also highlights the default index rather than the tab that was visible.

I'll load the root fragments only when savedInstanceState is null. Otherwise I'll swap each entry in ITEM_DELEGATES for the restored fragment, looked up in getChildFragmentManager() by its class name as the tag. Whichever restored fragment is not hidden becomes mCurrentDelegate, and tint runs after that. This relies on the tag being the class name, which still needs checking. A missing fragment would give a null and break on the isHidden call. The test should recreate through an ActivityController and check four child fragments, that 活动 is still visible, and that switching to 商城 hides it.